Secondary-display (sub-LCD) text is looked up through `ReadResourceFromThirdParty.getInstance().getString2(...)` in several places, while other lookups go through `getString`. This affects CallHandler's emergency video call upgrade path and similar code in the video call handler, the emergency call manager, the UI controller and the API agent. Having two lookup entry points for the same kind of resource string is confusing and risks the sub-LCD showing text that doesn't match what the rest of the app resolves. All of these notices should be fetched through the one standard string lookup, so that notice text on the secondary display resolves consistently everywhere.

In CallHandler's emergency video call upgrade scenario, the secondary display observer receives several resource strings. `setNoticeText` gets "str_sub_lcd_end_call". `onNoticeUpdate` gets "str_quick_video_group_name", "str_pvt_video_call" or "str_group_video_call", depending on whether `emergencyVideoCallType` is an ad hoc group video call, a private video call or a pre-arranged group video call. Every one of these is fetched with `getString2`. The rest of the flow (`forwardNotificationText("")`, `onNoticeTapped(displayName)`) uses no resource lookup and stays as it is.

The fix is to call `getString` with the same keys at each of these sites. The same pattern shows up in VideoCallHandler, EmrgCallsManager, UIController and APIAgent, so they should all move together rather than leaving a mix of both. I keep the resource keys, the branching on call type and the order of observer calls exactly as they are. Only the lookup method changes. I'm not touching `getString2` itself. Whether it is still called anywhere after this sweep needs a project-wide search, and if nothing uses it any more it could be removed in a separate step. I'm assuming `getString` resolves these keys from the same resource source. That is worth confirming before relying on it, because a key that `getString` can't find would give a blank or missing notice on the sub-LCD.

A test should drive the emergency video upgrade path once for each of the three video call types, with a mocked secondary display observer. It should check that `onNoticeUpdate` receives the text resolved for the matching key and that `setNoticeText` receives the end-call string. A fourth case should use a call type outside those three and confirm that `onNoticeUpdate` is not called on this path.